The social tab of the homepage misbehaves when the user leaves and returns to it, or moves away while a voice clip is still playing. After the view is rebuilt, uploads and deletions can add or remove picture entries more than once, and bind results can trigger repeated refreshes. Updates may also reach a view that no longer exists. When playback finishes after the user has left, the app can crash. Separately, a profile with no voice intro shows the playback icon next to the "添加" label when it should show an add icon. The tab should stay stable and show the right icon.

Right now the person-detail observer on the host's personHomePage is registered with requireActivity() as owner, and the observers for imageData, deletedUrl, wxBand, bindMessage and douYinInfo are registered with the fragment itself (this). Both owners outlive the fragment's view. This registration code probably runs every time the view is created. If so, a fragment whose view is torn down and rebuilt, for example in a pager or after a back-stack return, keeps its old observers and gains new ones. One imageData emission then appends the URL to imagePaths several times and calls saveUploadImages repeatedly. One bindMessage shows the loading dialog and calls requestSelectBind several times. The activity-scoped personHomePage observer keeps running bindDetail even while the fragment has no view, so it writes to mViewBinding when there is nothing to show.

The fix is to tie every one of these observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and they attach exactly once per view. I considered removing observers by hand in onDestroyView, or guarding with a flag, but viewLifecycleOwner already expresses the right scope and needs no extra state. Keeping activity.getViewModel() as the data source is fine. Only the owner changes, so the data stays shared with the host. Glide.with(this) inside the observers is left as it is.

The player's onCompleted listener is a separate path. It calls Glide.with(requireActivity()) and updates views when playState equals statePlaying. If a clip finishes after the fragment is detached, requireActivity() throws. If it finishes while the view is gone, the binding is stale. An early return when the fragment is not added or its view is null covers both cases. The existing playState check still prevents a reload after a manual stop. The cleaner fix would probably be to release the player when the view goes away, and whether that already happens still needs a look. The guard is cheap protection either way. The empty-voice branch sets the voice_img background while the label says "添加", so it should use the voice_add drawable. I need to confirm that drawable exists in the resources.

A test should recreate the fragment's view (detach/attach or a pager swipe) and then emit one imageData value. It should check that imagePaths grows by exactly one and that the save runs once. It should do the same for deletedUrl and bindMessage. It should also finish playback after removing the fragment and check that nothing crashes. Finally, it should check that an empty voice URL shows the add icon.